Pulse links that carry a path prefix before Cases/Pulse (for example an app folder on the host) are forwarded to our server with that prefix attached, so they miss the endpoint. Failed pulses can also show "null" or hide the server's reply. The request should always target Cases/Pulse, and the status should show a readable message.

Right now `pulse` takes the link's whole encoded path and passes it to `APIHelper.getBaseUrlWithPathString`. A link like one ending in app/Cases/Pulse therefore carries the foreign prefix onto our base URL, and the request goes to the wrong place. I will cut the path at the index of "Cases/Pulse" and keep the query as it is. Cutting there, rather than just stripping a leading slash, also handles hosts that serve the site under a sub-folder. `indexOf` returns -1 when the marker is missing, and `substring(-1)` throws. I still need to confirm that only links matching Cases/Pulse ever reach this method.

The status text uses `String.valueOf(result.Error.getMessage())` whenever there is an error. That can print "null" and hides any message the server sent. I will prefer `result.getMessage()`. Only when an error exists and that message is empty will I fall back to the error's message, or to a new failure string if the error has none. The deep-link test now uses a prefixed URL. It should also check that the POST reaches Cases/Pulse with the Barcode query.